The countdown timer does not build: its start and end offsets convert the event's parsed date-times and the current time to epoch milliseconds through a call the date-time type apparently does not provide. The timer should compile and count down correctly again.

In CountDownTimer, remainingMillis is the event's startDate, parsed with parseEventDateTime, minus currentEventDateTime(). The end delay, endMillis, is built the same way from endDate. Both conversions call toEpochMillis(eventTimeZone). That method is probably not defined on the returned date-time type, and no extension for it seems to exist. The type's own conversion takes a time zone and returns milliseconds: getMilliseconds(eventTimeZone). I'll call that directly at all four sites rather than adding a toEpochMillis helper. No other file needs to change, and the fix stays local.

The arithmetic stays the same. Each difference uses the same eventTimeZone on both sides, so only the conversion changes. The existing handling still applies: the first tick subtracts a second, and the end task runs at once when endMillis < 0.

A test should pin down remainingMillis and endMillis for a known event and a fixed current time in a non-UTC zone, including an end time in the past.